Tests that make the app play a sound, such as the push notification sound or the offer ringtone, only work if each test class first tells Robolectric's media player about the device's sounds. PushesTest and MensajeriaTest each do this in their own, slightly different way. Any other test that triggers a sound has to remember to do the same. The shared test host should set this up once, so every test runs against a device whose sounds can play.

Today Anfitrion prepares the fake device for every test: it grants permissions, enables the GPS provider and wires the location service for bindService. It does nothing about sound. Robolectric's ShadowMediaPlayer knows no media sources by default, so any playback the app starts fails unless a media info provider is registered. PushesTest registers one from procesoNuevo through a private sonidos() helper that returns an empty MediaInfo(). MensajeriaTest registers MediaInfo(500, 0) in its setUp. A new test class that reaches the offer ringtone would probably fail for no obvious reason.

I will register the provider in Anfitrion, next to the other device setup, using MediaInfo(500, 0) for any source. That is the form MensajeriaTest already uses, and it gives sounds a non-zero duration. Then I remove the helper and its call from PushesTest, and the setup line and its import from MensajeriaTest. This assumes both classes go through Anfitrion before any sound plays, which still needs checking. The tests for pushes and messaging should keep passing once their local setup is gone.